The navigation observers reach the same runtime null checks and the same nav-controller lookup through helpers with unclear names, and those names differ from one observer to the next. The "must implement Parcelable or Serializable" error message is also built through an unclear helper. I want the observer that opens the transaction details screen after an address is added to use the standard Kotlin intrinsic checks and a clearly named nav-controller lookup. I want its error message built in plain code, matching the sibling observers, so the code is readable and consistent. Behaviour must not change.

AddAddressTransactionObserver.onChanged casts the emitted value to TransactionDetails and looks up the NavController through FragmentNavFinder, currently imported from the fragmentnav package. It runs one value check and two parameter checks via RuntimeChecks. It then puts the transaction into a Bundle under "transaction", choosing by whether the class is Parcelable or Serializable. If the class is neither, it throws UnsupportedOperationException. That message is assembled by androidx.navigation.v_2.a with a StringBuilder, and what that helper prepends is unclear from its name.

I'm switching the checks to kotlin.jvm.internal.Intrinsics. checkValueNotNull becomes checkNotNullExpressionValue and checkParamNotNull becomes checkNotNullParameter. The argument names "it" and "transaction" stay, including the duplicated parameter check. The lookup import moves to navutil.FragmentNavFinder. The message becomes TransactionDetails.class.getName() concatenated with the existing suffix. I'm assuming the old helper produced the class name too; I'll confirm that so the text doesn't drift. The alternative would be to keep RuntimeChecks and only rename calls. I'm not doing that because the other observers, such as TransactionDetailsNavigationObserver and PinFragmentResultObserver, are moving to Intrinsics and navutil, and one convention is the goal.

The navutil FragmentNavFinder must exist with the same findNavController signature before the fragmentnav import goes away. Any remaining users of RuntimeChecks or fragmentnav still need a look. The branch order and the "transaction" key stay as they are. A test should pin three things: a null emission throws as before, a valid TransactionDetails navigates with the "transaction" key filled, and the exception text starts with the fully qualified class name.